When two spent fuel racks stand in the same pool and both have stored enough surplus heat to boil a layer on the same update, only one layer of water disappears. The second rack's heat is spent without boiling anything, so the pool loses water more slowly than the heat going into it should allow. Each rack should boil off the layer its own stored heat pays for: two racks loaded alike in one pool should remove two layers at once. A layer of water should never be paid for twice, and no heat should be wasted. A regression test should cover this.

In SpentFuelRackBlockEntity, each rack builds up boilStored. Once SpentFuelPool.boilsLayer says that energy covers the whole pool surface, and pool.topY() is not below the rack, the rack removes a layer and subtracts that layer's cost so the surplus carries over. The check uses the rack's cached pool survey. The racks share one pool, so when the first rack boils the top layer, the second rack's survey is out of date. Its topY and surface still describe the layer that is now air. It probably spends its energy on that stale top layer and removes nothing, and the layer below it survives.

My fix is to survey again only when it matters. When boilsLayer first passes on the cached numbers, I call lookUpPool() and then run the check again on the fresh survey. I could re-survey every tick or have one rack notify the others, but that costs a flood-fill on every update or adds coupling between block entities. A check at the moment of boiling is cheap and local. The fresh survey can differ from the cached one. The surface size may change, so boilsLayer has to be evaluated again. The topY check against worldPosition still applies. The pool may also no longer be sealed, so the second check must require pool.sealed(), or a rack could boil from a pool that has lost its walls.

The test builds a 2x1 pool, four water blocks deep above two waterlogged racks, with stone walls and floor. It fills both racks with SpentFuelStorageBlockEntity.SLOTS fresh HOT assemblies on the same day, so their heat builds in step. It ticks until the top layer at above(4) is gone, capped at 2400 ticks. Then it asserts that above(3) is air over both racks, meaning two layers went at once. It also asserts above(2) is still a water source on both sides, so that nothing boiled too far.